Debug logging across the app goes through an opaque helper, `e.a.a_2`, with single-letter methods (`b`, and `a(...)` that appears to set a tag). It is unclear what these calls do, and they are hard to read, search or maintain. Make all of these call sites log through the standard Timber API instead, at debug level, so logging is readable and consistent everywhere.

In this activity, the delete callback, the camera button click and the camera result callback each log through `a_2.b(...)`, imported from `e.a.a_2`. The same helper is used inline by its full name in many other classes: adapters, presenters and activities. The call shapes map directly onto Timber. `b(msg)` is used for plain debug messages, so it becomes `Timber.d(msg)`. In `UserAssessmentRuleAdapter`, `a("Test").a(...)` reads as a tagged call, so it becomes `Timber.tag("Test").d(...)`.

I am replacing only the logging calls. The message strings stay as they are, and the surrounding logic does not change: removing from `imageAdapter.getData()`, opening `PictureSelector`, `selectedMedia.addAll(result)`. In this file I swap the import for `timber.log.Timber` and use the short name. Where the other files already use a fully qualified name, I keep that style so their imports stay untouched. Timber's `d` takes a format string, but it only formats when arguments are passed, so a message that contains `%` is printed as is when called with no arguments. These messages are concatenations passed with no arguments, so they print unchanged. I also need to confirm that Timber is a dependency and that a tree is planted at startup, or nothing will be printed. After the swap, a search for `e.a.a_2` across the project should return nothing, and a build should confirm that the helper class can be dropped.